Constructors across the codebase check their parameters for null through `ro.b_2.p`. That name is unclear and says nothing about its purpose. The checks should go through the standard, recognisable Kotlin runtime null-check, so readers can see at a glance that a parameter is being guarded. The parameter names reported on failure stay the same.

Today the `SelectedBillingContactUseCase` constructor calls `ro.b_2.p` on `dispatchers` and on `billingContactsListFlowUseCase`. It passes the names "dispatchers" and "getSelectedBillingContactFlowUseCase", then stores the use case. The helper's name is unclear, and the same pattern repeats in many classes: view models, state holders, button state, back events. I'm switching each call to `Intrinsics.checkNotNullParameter` and keeping the name strings exactly as they are. Whatever message a caller sees on a null argument probably stays equivalent. Using the standard call avoids wrapping the odd helper in another local alias.

This file needs a new `kotlin.jvm.internal.Intrinsics` import next to the existing kotlin imports. The `super(...)` call casting to `AppDispatchers` stays first, ahead of the checks. Once every call site has moved over, `ro.b_2` may have no callers left, and that still needs a look. A test should pass null for each parameter and assert the failure names the same parameter string as before.